In the audio activity, the share-text builder and the track-info handler use local variables named `item2` and `validTag2`. The numeric suffixes say nothing about what the values hold and make the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In the share-text code, `item2` holds the result of `audioService.getCurrentItem()`. If that item is non-null and remote, its `uri` is appended to `bodyText`, with a space first when text already exists. In the track-info path, `validTag2` holds the result of `hasNewTrackInfoHtml(item.uri)`, and that result picks which Analytics message gets logged. The "2" suffixes look like leftovers from avoiding a clash with an earlier name. I'll rename them to `currentItem` and `validTag`. Before doing so I need to confirm that neither new name is already declared in an enclosing or overlapping scope in those methods, because that would shadow the other variable or fail to compile.

This is a pure rename, so the logic, the null and remote checks, and the logged strings all stay the same. Other files don't need to change, since both variables are method-local. No new test should be needed. Existing behaviour should remain identical: shared text includes the URI only for a non-null remote item, and the Analytics label follows `hasNewTrackInfoHtml`.